WebContents broadcasts tab-folder and tab-badge events through a local broadcast helper whose class and method names (b_2.a) are unclear, which makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API, like the rest of the app. Separately, a WebContents opened before the contents are extracted never gets its whitelist and config, so it needs a way to pick them up once the contents are shown.

Today sendTabFolder and sendTabBadge build intents with the actions com.fenmero.intent.action.TAB_FOLDER and TAB_BADGE, then hand them to b_2.a(context).a(intent). From how the other classes use it, b_2 is used the way LocalBroadcastManager is: a static a(context) returns the instance, and a(intent) sends. I am switching WebContents to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and replacing the import, which is the same move BaseAppNotification, AlertDialogFragment and ContentsLoaderFragment make. The action strings and extras ("tabFolder", "tabIndex", "tabBadgeNumber") stay exactly as they are, so receivers keep working. Other callers of b_2 elsewhere in the project still need a look.

There is a second problem. loadConfig fills contentsConfig, but a WebContents created before extraction finishes is left with contentsConfig null. I'm adding onLoaded(Context), which calls loadConfig only when contentsConfig is still null, so calling it again does no harm. The code that shows the contents has to call it; those call sites still need a look. Tests should check two things. First, the broadcasts still carry the same actions and extras. Second, onLoaded loads the config on the first call and does not reload it on a later call.